The script interpreter's calls into the game state use names that do not say what they do. getPlayers returns how many boxers are present. getScaledLimit returns the round clock's remaining time. requestShield and hideShield drive a spark overlay. stopPlayer starts the opponent shaking. startLevel begins a round. selectFrame loads the opponent's script, and sendCommand moves the opponent into a script block. Anyone reading the opcode dispatch has to trace each call to learn its meaning. The script runner should use names that match the behaviour, with no change to what any opcode does.

ScriptRunner has two places that call into GameScreen and the opponent. One is the value lookup. Case 13 builds an accuracy figure from cameraScale, a record byte and the count of boxers present. Case 6 rounds the clock's remaining milliseconds to seconds. The other is the action dispatch under entryRef's high byte equal to 1. That dispatch calls requestShield, hideShield, stopPlayer, startLevel, setDuration, selectFrame and sendCommand. Each name misleads. In Player2 the "shield" members are really a spark sprite with a request flag. The "stop" opcode starts a shake, and remaining and isShaking track that shake. startLevel sets stage and starts the round clock ramp. selectFrame passes a script id to the opponent's loader. sendCommand forwards a block number to the opponent.

The renames are happening together across GameScreen, Player2, Npc and Actor. So this file only needs to follow the new names. The value cases call getBoxerCount and getTimeLeft. The dispatch calls requestSpark, hideSpark, startShaking, startRound, setShakeDuration, loadOpponentScript and enterOpponentBlock. I am keeping the GameScreen wrappers rather than calling opponent.loadScript or enterBlock directly from the runner. The wrappers do real work: loadOpponentScript maps a script index through getScriptId, and GameScreen already owns the opponent reference. Inlining them would copy that mapping into the runner.

Nothing in the logic moves. The case numbers, arguments and return values all stay as they are, including the false returns and tryClose's result. The +500/1000 rounding, the hasBitSet doubling and the cap at 100 stay untouched. Case 11 onward and the other cases need a look only to confirm they name nothing that is being renamed. For example, showHint on GameScreen keeps its name, while Npc's showHint becomes disableKey. Case 15 calls player.showEffect, and that still exists. Whatever sits behind startShaking and setShakeDuration in Player2, along with their Actor counterparts, needs to be checked to confirm those are the targets of the old stopPlayer and setDuration.

There is no behaviour to test beyond compiling, since every call maps one-to-one. A useful check is to replay a fight script and confirm the same sequence of effects as before. The clock value, accuracy, spark visibility, shake timing and round start should all match.